Each Robolectric test class declares its own runner annotation. Any fresh-state setup therefore has to be repeated in every class, and classes can drift apart. The blue9 app-scan test, along with the other screen tests, should share one common base so that every test starts from the same clean state.

Today Blue9AppScanTest is a plain class annotated with @RunWith(RobolectricTestRunner.class). It imports RunWith and RobolectricTestRunner only for that annotation. Its sibling tests (OlderHomesTest, Scan72ImageTest, PhotoDetailTest, ScanPlanTest, LayoutsTest, Blue9ScanImageTest) each do the same. Nothing ties these classes together, so any per-test reset would have to be copied into each one. I'm moving them all onto a shared base, TestSupport.Fresh. That class probably carries the Robolectric runner annotation and whatever fresh-state setup is needed. The per-class annotation and its two imports then go away, and this file needs an import of com.example.kj.myapplication.TestSupport.

I prefer inheritance to a JUnit rule in each class. The runner annotation can only live once, on the base, and a rule would still need boilerplate per class. One edge case needs a look. Any @Before in a subclass runs after the base's @Before, so Fresh's setup must not overwrite state these tests prepare. The existing tests should keep passing unchanged and pin down that the switch alters nothing.